The sleep timer's "Stop the sleep timer" row in the play settings only ever shows its title. Someone who has started a timer cannot tell from the row how much time is left. The row should show the remaining time while the timer runs, with a "+" while it counts down the rest of the song. Once the timer is stopped, it should go back to showing just the title.

Today the settings test only checks the timer itself. After the slider starts it, it asserts that playStatsRecorder is in TICK and that remainingMs is between 3,590,000 and 3,600,000. Then it taps the row and checks that the state is NULL. Nothing checks what the row displays. The label logic, the kind-9 derived state that formats the time left, is being moved into DerivedStateSelector so it reads TickState from playbackInfoState. That state becomes a LoadResult. The row then takes that string as its subtitle, with an empty string mapped to null.

The label depends on a StateFlow collected in composition, so it can lag behind the tap. A single read right after idle() might catch stale text. I want a small polling helper that re-reads the row's texts until a condition holds, giving up after a bounded number of tries. With a one-hour timer the text should match "1:00:00" or "59:5x". After the stop, the row should hold exactly one text, the title. I am leaving the "+" until-song-end case to the playback tests.